PayProductListBean reads and writes its cached month-card prices through utility calls with unclear names, a0_2.c().k/q and f0_2.e. Nobody can tell from the code what they do. The file should use the library's real, named preference and string helpers so the code is readable and matches the other modules being cleaned up. The caching behaviour must stay exactly the same: same key, same empty-string default, same fallback to the server.

Right now requestByLocalOrServer pulls the cached JSON for "sp_key_months_vip_prices" via a0_2.c().k(key, ""). When isNetRequest is false it checks the string with f0_2.e before parsing it into MonthCard objects. saveMonthCardBean writes either an empty string or the JSON of the list through a0_2.c().q. From how these are used, a0_2.c() is the shared preferences instance, k is a string getter with a default, q is a put, and f0_2.e is an emptiness check. The names tell a reader nothing. The plan is to switch these to SPUtils.getInstance().getString, SPUtils.getInstance().put and StringUtils.isEmpty, importing those instead. I'm keeping the same call shapes rather than adding a wrapper or a constants class. Sibling files make the same swap, so the mapping stays uniform and easy to check.

Edge cases stay as they are. A null list still writes "" rather than removing the key. An empty or missing cache still skips parsing, and a parse failure is still swallowed, leaving monthCardList null so the request goes to the server. A test should check that save then load round-trips a list under the same key. It should also check that saving null makes a later local read fall through to the network. Other files using these aliases probably need the same treatment, which the related changes cover.